The process resolver builds its content-provider authority from a prefix that belongs to the multi-process configuration class in the ad SDK core. That prefix should come from the shared provider component instead, so the resolver is decoupled from the multipro package and uses the same authority source as the rest of the provider code.

Right now buildAuthorityUri in ProcessResolver joins ProcessConfig.contentUriPrefix with two decrypted string fragments. That is the only reason the class imports the multipro ProcessConfig. The provider-side code seems to need one source for this prefix, and the provider component's ComplianceInfo class has a storageKey field for that. I'll switch the prefix to ComplianceInfo.storageKey, swap the import, and leave the decrypted fragments and the rest of the URI assembly unchanged.

I could keep ProcessConfig and just mirror the value into it. But that keeps two copies that can drift apart, and a mismatched authority would make every resolver query fail quietly. I still need to check that storageKey is filled in before buildAuthorityUri is first called, because a null field would turn into the literal text "null" in the authority. I also need to check whether other callers of contentUriPrefix should move too. A test should confirm that the built authority starts with storageKey and still resolves to the registered provider.